Error dialogs across the app choose their orange error color theme by passing a bare literal 2 to BaseAlertDialogFragment. That number says nothing about what it means. It is easy to mistype, and it would be painful to change consistently. Error dialogs should name the error-orange theme they use, so readers can tell what is intended and every call site stays in agreement. How the dialogs look must not change.

In GetHelpCancelOrderObserver, the failure path hides the progress dialog. It then builds a fixed "unable to cancel order" alert through BaseAlertDialogFragment.newInstance, and the last argument is the color theme, given as the literal 2. The same 2 appears in OrderCancelObserver, in several dialogs in OrderDetailsActivity, in VerifyEmailWorkObserver, in PumpAndPayActivity, and in PumpSessionExpirationDialog's EXTRA_COLOR_THEME argument. Nothing at these call sites explains that 2 means the orange error theme. I am replacing it with the named constant ColorThemeUtil.COLOR_THEME_ERROR_ORANGE and importing ColorThemeUtil here.

The constant has to keep the value 2, because the dialog reads the theme as an int, and any other value would change the color. That is the main thing to check. I'm keeping the int parameter rather than introducing an enum, because an enum would force a signature change across every caller and the fragment's argument bundle. In this file only the theme argument changes; the dialog ID, strings, drawable and the "UnableToCancelOrderDialog" tag stay as they are. The call site in VerifyEmailWorkObserver also passes a bare 0 as the dialog ID, and I'm giving it a named ID as well. A useful test asserts that COLOR_THEME_ERROR_ORANGE equals 2, and that the cancel-order dialog's arguments carry that theme value.